Two different grid cell actions, such as Beep and StopAllSounds, currently compare as equal when their id and flag values match. Cells should only be equal when they are the same kind of content. Also, toString mislabels the visibility value as showEnabled.

GridCellContent.equals currently checks `other !is GridCellContent`, then compares id and the current values of the state flows. The Action subtypes add no fields and do not override equals, so any two actions with the same id and flag values pass that check even when they are different classes. Beep and StopAllSounds therefore count as equal, and the KDoc on Action says so as if it were intended. That is wrong for anything that diffs or dedupes cells. I'll compare javaClass instead of using an instance check and then smart-cast with `other as GridCellContent`. This keeps one base implementation rather than adding equals overrides to every action subtype. The hashCode probably does not need to change, since unequal objects may share a hash. I should still check that subtypes which override equals stay consistent with this. The KDoc also needs updating so it states the new rule.

While I'm here, toString prints showVisible under the label "showEnabled". I'll correct the label. Tests should check that Beep and StopAllSounds with the same id and flag values are not equal. They should also confirm that two instances of the same class, backed by different flows holding the same values, are still equal.